The main activity class is hard to read. Many methods copy a field into a throwaway local (such as a timer, dialog, form or loader) just to null-check it and then use the field anyway. There are also roundabout boolean expressions, explicit float arrays passed to animators, and vague names like `d` and `firebaseAnalytics1`. The consent parameter is called `ccpaFlag`, but it actually means a region lookup has finished, which misleads anyone changing the consent flow. I want the class tidied so it reads plainly, with no change in behaviour.

The activity repeats one pattern often. Methods such as stopDailyRewardAnimation, hideSplashViews, showConsentForm, startNativeRefreshTimer, onPause, onStop and onDestroy, plus the ad-free branch that clears the native slot, first copy a field like overlayAnimatorSet, splashAnimation, consentForm, nativeRefreshTimer, adLoader, loadingDialog, adLoadDisposable or nativeAdContainer into a local. They null-check the local, then often switch back to the field partway through. stopDailyRewardAnimation cancels through the local and removes listeners through the field. hideSplashViews hides through the local and cancels through the field. The mix makes it look as if the local matters when it does not.

None of these bodies reassigns the field between the check and the use. startNativeRefreshTimer and the about-dialog case both cancel or dismiss first and only then assign a new instance. So reading the field directly gives the same result, as long as these paths run on the main thread and no background callback nulls the field mid-method. Lifecycle methods, menu handling and the consent callbacks probably all run on the main thread. The ad-load disposable and the container are the ones I still need to check before trusting that. Once the about-dialog branch stops declaring a local of type Dialog, the `android.app.Dialog` import is probably unused. I need to confirm no other use remains before dropping it.

The consent parameter is the change with real meaning. The method doc for onCcpaResult already says a California result sets the CCPA flag and skips the consent request. Every other region calls requestConsentInfo with the parameter true, which marks a completed region lookup. onConsentCheckResult only uses that value to decide whether ConsentHelper.setConsentDone is called when no consent is required. Calling it `ccpaFlag` suggests the opposite of what it carries. I am renaming it to `regionChecked` in requestConsentInfo, in the lambda passed to requestConsentInfoUpdate, in onConsentCheckResult, and in the onCcpaResult comment, so the doc and code agree. Callers pass it positionally, so no call sites need to change.

The smaller cleanups are mechanical. The loading observer's visibility becomes a plain null-and-true check, and null still means GONE. The three ObjectAnimator.ofFloat calls take their floats as varargs rather than wrapped arrays. The if/else that sets applyWallpaperClicked becomes a single OR of the static and live wallpaper prefs. The rate-dialog builder is named `builder`, and the analytics local in processWaveNotification is named `analytics`. I am leaving the log strings untouched, because something may search for that exact text.

I considered going further, for example folding the timer cancel into a helper or replacing the anonymous DialogInterface listeners with lambdas. That would widen the change beyond readability and make review harder. A rename-and-inline pass is easy to check line by line against current behaviour. The visibility value captured by the posted lambda in onChanged stays a computed local, so it remains effectively final. The regionChecked parameter captured in the consent lambda is unchanged in that respect.

Because behaviour must not move, tests should pin down the existing outcomes. The loading observer should give GONE for null and false, and VISIBLE for true. applyWallpaperClicked should be true when either pref is set and false only when both are unset. onConsentCheckResult should mark consent done only when regionChecked is true and no consent is required, and should do nothing after a timeout. stopDailyRewardAnimation should leave the highlight at -1000 on the X axis. showConsentForm should not show a second form while one is showing.